In the join-group screen, the helper that reads the "groupId" intent extra is named getGroupInfo, though it returns only the id and no group info. The name misleads anyone reading the screen's calls. Its name should say what it returns, with behavior unchanged.

JoinGroupActivity has a private method getGroupInfo. It reads the "groupId" extra from the launching intent and returns it, or null when there is no intent or no such extra. onCreate calls it and ignores the result. onViewClicked calls it again on every click and passes the result to sendJoinGroupRequest as the group id. The name suggests a lookup of group details, so a reader could wrongly think a fetch happens before the request. Renaming it getGroupId makes both call sites read correctly. This fits the other naming cleanups in this pass, such as maxPageIndex and tvTitleBarMiddle.

I keep the logic as it is, including the re-read on each click and the unused call in onCreate. Caching the id in a field would be a behavior change, and it is out of scope here. Because the method is private, only the two call sites in this class need updating. There is nothing new to test. The existing behavior to pin down is a null id when the extra is missing, and the trimmed text still being sent as info.